In HistoryAction, the non-root refresh path only works when the current workspace node can be resolved to a directory entry. For other selections it silently refreshes nothing. History refresh should use whatever node is currently selected in the workspace, identified by its repository path.

Right now, when the mode isn't the root case, HistoryAction takes the workspace's current node and passes it through EntryLookup.findEntry to get a DirectoryEntry. It then builds the single-element list from that entry's getPath(). If the lookup fails, t is null and the method returns early. So any selection that doesn't map to a directory entry is dropped, even when it is a perfectly valid node. The detour is also unnecessary, because the node returned by getCurrentNode(false) is a Selectable2 and already exposes getRepoPath(). Other actions are moving the same way, for example the lock scan now reads from getWorkspace().getCurrentNode(false) instead of the tree view selection.

I'll take the current node directly and use t.getRepoPath() for the list. I'll keep the null check, since getCurrentNode(false) can still return nothing, and leave the recursive/non-recursive handling for SELECTED_RECURSIVE as it is. I need to check that the downstream consumer of list expects repo paths and not the values the old getPath() returned. If EntryLookup becomes unused in this file, its import should go. A test should confirm two things: that selecting a node refreshes exactly its repo path, and that having no current node returns without refreshing.